Page Audit needs automated coverage for two behaviours, jobs 38 and 39. From the page speed factor's view, the user clicks Re-check. The page speed result should then appear with its score and its Core Web Vitals panel on screen. Re-checking a content factor, such as keywords in the title, from its view should fetch the page again. Today only jobs 36 and 37 are tested, so a broken, hidden or ineffective Re-check button in either view would go unnoticed. The test must run against a local server and never reach a real PageSpeed service.

The existing test class starts a local HttpServer that answers every path with the same small HTML page about blue widgets. It opens a project in a real SiteScanApplicationController and checks that Page Audit follows the chosen factor and lists the competitors. The page and the tab controller live in local arrays inside that one test. Nothing exercises the Re-check button of a factor view, and nothing supplies a PageSpeed response, so jobs 38 and 39 have no coverage.

For page speed, the server has to answer a PageSpeed request with JSON. I plan to branch on the path "/psi". That path returns a loadingExperience block with a LARGEST_CONTENTFUL_PAINT_MS metric (percentile 2100, category FAST, three distribution buckets) and a lighthouseResult whose performance score is 0.91. Every other path still gets the HTML page. In setUp I set the system property pagespeed.api.url to the server's "/psi" address, and I clear it in tearDown so it does not leak into other tests. I still need to confirm that the PageSpeed client really reads that property. I would rather point it at the local server than mock the client, because the goal is to prove the whole chain from button to panel. The response keeps the text/html content type. I should check that the JSON parsing does not care about that header.

For the content factor, a rendered view says little about whether the page was fetched again. So I count requests for "/widgets.html" in an AtomicInteger that the server handler updates. The test records the count, triggers the re-check, and polls until the count rises. That is a direct signal that the recheck went to the network and did not just redraw cached data.

Both re-checks follow the same steps, so a helper recheck(factorType) handles them. To reach page and tab from that helper, I move them from local arrays to instance fields. JUnit makes a new instance for each test, so the first test is unaffected. The helper gets the PageAuditFactorsTabController from the split pane's left-top controller. It activates the technical or the content optimization panel, depending on PageAuditFactorType.isTechnical, and selects the factor. It then finds the SiteAuditRecommendationPanelView inside the PageAuditFactorViewPanelView and takes its update button. It asserts that the button's visible rectangle is not empty before clicking. That check matters, because a button that exists but is scrolled away or laid out at zero size would still respond to doClick.

Timing is the main risk. The initial audit runs in the background, so I wait up to 200 polls of 50 ms while the page is still marked invalid or has no content. Then I pause a little longer for the view to settle. After the factor is selected I also pause before looking for the button. After the page speed re-check, I poll on the event thread for a CrUXMetricPanel to appear.

The new test then pins down several things. The desktop page speed score is 0.91 within a small tolerance. The CrUX LARGEST_CONTENTFUL_PAINT percentile is 2100. The Core Web Vitals panel has a non-empty visible area. Finally, re-checking KEYWORDS_IN_TITLE leads to at least one more read of the page, and the test fails with a clear message if it does not.